When enrolment submission fails on the phone confirmation screen, the confirmation layout stays hidden and only the error shows. Users can't see what they were confirming or retry from a normal state. The layout should reappear as soon as an error is shown.

In onConfirmClick I hide binding.confirmationLayout, start the registration loader, and call presenter.submitEnrolment(). The comment there says only showMessage brings the layout back, after the loader finishes hiding. showError never touches the layout. It just calls displayGenericMessage, falling back to the GENERIC_ERROR label and wrapping the optional retry. So when submission fails, the error appears over an empty screen, and a retry starts from that blank state.

I'll set confirmationLayout visible at the start of showError, right away instead of waiting on the loader. An error should restore the screen at once. Whether the loader itself gets hidden on the error path still needs a look. I'll also update the onConfirmClick comment so it describes both ways back. A test should confirm that after a failed submit, and with or without a retry, the confirmation layout is visible while the error is displayed.